MenuTest, MapTest, TitleTest and FightTest each repeat the same setup: the MicroEmu runner annotation, a field for the Startup midlet, a @Before that calls Game.start(), and an @After that calls Game.stop(). MenuTest and MapTest each also carry their own reflective field reader, and the two readers differ. Adding another scene test means copying all of this again. I want this common setup written once, so each test class keeps only what is specific to its scene, and so the game is started and stopped the same way in every test.

Right now every scene test brings its own lifecycle code. MenuTest starts the game and shows a new RolePlayingCanvas in one @Before method. Its @After stops the midlet and then waits up to 2000 ms, through Emu.waitFor, for Display's threadCount to reach zero. MapTest and FightTest only call Game.start and Game.stop. MenuTest's get reads an instance field and throws checked exceptions. MapTest's get can also read a static field when it is given a Class, and it wraps reflection errors in an IllegalStateException.

I'll move all of this into an abstract base class that carries the MicroEmuRunner annotation, holds the midlet, starts the game in @Before and stops it in @After. The base also gets MapTest's more general get as a protected static method, since MenuTest's uses are a subset of it. JUnit 4 runs a superclass's @Before methods before a subclass's, so MenuTest's own @Before, renamed showMap, still runs with the game already started. The subclass @Before methods need names that differ from the base ones. If one reused startGame it would override the base method, and the game would never start.

The shared teardown does not have MenuTest's wait for threadCount. Before I drop that wait, I need to check whether Game.stop already waits for the emulator to settle. If it doesn't, menu tests could leave threads running into the next test. Imports that are no longer used go away in every class. Emu stays where tests still call it. To check the change, all four suites should still pass, with each test starting from a fresh game, and a menu test followed by a map test should not interfere.